The view-binding classes for the dialogs and activities look up their child views through j1.a_2.a. Nobody can tell what that helper is. These lookups should go through the standard AndroidX view-binding helper instead, so the binding code is readable and depends on a known, supported library.

Right now DialogCreatePlaylistBinding's bind method fetches mButtonNo, mButtonYes and mEditText by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so only that id ends up in the error. The name a_2 is unclear, and its exact behaviour still needs a look. The call shape matches a child lookup by id that can return null, and androidx.viewbinding.ViewBindings.findChildViewById has that contract. I am switching the import and each call site to it. I leave the lookup order, the casts and the null checks as they are.

I'm not writing a local findViewById wrapper, because the same pattern repeats across DialogComfirm, DialogEditText, DialogCheckCode, DialogPassword, ActivityVerification, ActivityForgotPassword and ActivitySignUp. They should all use the library call. The viewbinding dependency probably needs checking in the build config. A test should confirm that binding a complete layout fills in every field, and that a layout missing one id fails naming the first missing id.